The day offset between two WnlCalendar dates comes out wrong for users outside UTC. Near local midnight, two moments on the same local day can report a one-day difference, and moments on adjacent days can report zero. The offset should count local calendar days.

Right now calculateOffsetDay takes the raw timeInMillis of each wrapped Calendar and integer-divides by 86400000L before subtracting. Those millis are UTC epoch time, so the day boundaries it counts are UTC midnights and not the user's local midnights. In any zone with a non-zero offset, times between local midnight and UTC midnight land in the wrong bucket. I want to shift each instant into local wall-clock millis before dividing. I'll do that by adding the calendar's own ZONE_OFFSET and DST_OFFSET fields. Each side uses its own calendar's offsets, so a DST transition between the two dates is handled. The null handling stays as it is, returning 0.

I prefer this to truncating each calendar to midnight and diffing. It avoids mutating or cloning the calendars, and it keeps the division logic as it is. A remaining edge case is negative local millis before 1970, where division truncates toward zero. That is probably irrelevant here, but it is worth noting. A test should pin a non-UTC zone such as UTC+8 and check two times like 00:30 and 23:30 on the same local date, which should give 0. It should also check 23:30 against 00:30 the next day, which should give 1, and include a DST-crossing pair.